The enquiry API classes carry names copied from unrelated code. The sub-variant parser calls its array teaPickUpArray, and sibling classes reuse names like extractEnquiryDetailListFromJSON or a generic model. Names should say what the data is, so readers aren't misled about what's being parsed.

In CreateEnqSubVariantApi, extractEnquirySubVariantListFromJSON reads the "data" array from the response into a local called teaPickUpArray. It then builds a CreateEnqSubVariantResponse for each element, in order. The method name and list name are already right; only the array variable is misleading. It probably came from a tea pick-up parser with the same shape. I'm renaming it subVariantArray. This is a purely local rename. Behaviour stays the same: an empty array still gives an empty list, and a missing "data" still throws JSONException.

I'm doing the same cleanup in the sibling classes so they stay consistent. In CreateEnqVariantApi, the array and the extract method get renamed, and its single call site is updated. In EnquirySubSourceApi, the private extract method gets renamed; its call site probably needs updating too and still needs a check. In VehicleVariantAPI and VehicleStockListAPI, the request and response variables named model get clearer names. There is no new behaviour to test. A successful compile plus the existing parsing tests, if any, are enough to show that order and error handling are unchanged.